The activity flow uses bare numbers such as 1001 and 1000 for request codes, result codes and tab ids, and it is hard to tell which meaning each one carries. Give these numbers shared, named values so the signalling between screens is readable and stays consistent.

NotATCSClientActivity closes itself in onActivityResult whenever the result code is 1001. The comment there says that value comes back from the create-account screen. CreateAccountActivity sets 1001 before it finishes, and PinLoginActivity and PinRegisterActivity return or pass on the same number. That same 1001 also appears as the request code in startActivityForResult calls in LoginActivity, PinRegisterActivity and SettingsFragment. So a single literal carries two unrelated meanings: "close the caller" and "login request". Nothing ties the sender to the receiver except that both hard-code the same number.

My fix is to compare against AppConstants.KILL_PARENT_ACTIVITY here and, in the other files, use the shared constants: LOGIN_REQUEST for request codes, REGISTER_PIN_FROM_SETTING for 1000, and TAB_DEFAULT and TAB_NOTIFICATIONS for the tab ids. Behaviour should stay the same only if KILL_PARENT_ACTIVITY still equals 1001. That also has to hold for everything still returning it, including the other files changing alongside. A test should check that a child result of that value closes this screen and any other code leaves it open.